The adapter and the fragments around it pass raw integers to Android APIs. Preference mode is written as 0, launch flags as 268435456, package-lookup flags as 1, permission checks compare against 0, and view visibility and screen orientation are also bare numbers. Readers have to remember or look up what each number means, and the comments exist mainly to explain them. I want these call sites to say what they mean, using the framework's named values, with behavior left exactly as it is. This makes the code easier to review and harder to get wrong when someone edits it later.

In the favorites adapter, onCreateViewHolder reads the "save" preferences with mode 0 to get the grid flag. The ItemHolder opens "shared preferences" with mode 0, and clear() does the same before wiping the multistream name and URL pairs. The Chrome, Firefox and Brave branches each build a VIEW intent and add flag 268435456. A comment above the Chrome one explains that the number is FLAG_ACTIVITY_NEW_TASK. The installed-or-not helpers (ChromeInstalledOrNot, FirefoxInstalledOrNot, BraveInstalledOrNot, appInstalledOrNot) call getPackageInfo with flag 1. All of this works. The problem is only that the numbers are opaque, and the comments are there to translate them.

The fix is to replace each literal with the framework constant that has the same value. 0 becomes Context.MODE_PRIVATE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES. These are compile-time constants with the values already in use, so the bytecode is effectively unchanged. I'll shorten the Chrome comment so it only says why a new task is needed, not which number that is. The other comments in the adapter describe behavior rather than decoding numbers, so they stay.

I considered changing the package checks to use flag 0, since they only care whether the lookup throws NameNotFoundException and GET_ACTIVITIES asks for more data than needed. That would be a behavior change, though, however small, and this pass should be a pure rename. So I'll keep the existing value and just name it. I'll also leave the duplicated helper methods and the per-holder SharedPreferences fields alone. Merging them is a separate refactor.

The same cleanup applies elsewhere, and a few files need matching edits. SplashActivity adds 268435456 to the Main2Activity intent. It checks SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. Its permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED, and that needs an import of android.content.pm.PackageManager. MFavoriti and MSvi read "save" with mode 0 and compare orientation against 1. Those become Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT, with imports for Context and Configuration. MSvi also sets its spinner visibility to 0 and 8, which become View.VISIBLE and View.GONE. The comments there that decode the numbers can then be trimmed. Other files probably hold more literals like these, and I'll search for the same patterns rather than assume these are all of them.

For imports in the adapter, it already uses Intent, PackageManager and SharedPreferences, and it likely imports Context because of mContext. I still need to check that Context is imported there before building. One edge case to keep in mind is preference file names. "save" and "shared preferences" must stay byte-for-byte identical, or existing users lose their settings. I'm not touching those strings.

Tests should fix behavior in place rather than cover new features. In the adapter, the grid flag should still be read from the "save" file. clear() should still blank the four multistream pairs and reset the counter in "shared preferences". The browser intents should still carry FLAG_ACTIVITY_NEW_TASK and target the right package. The installed checks should return false for a missing package. In the fragments, a test should confirm four columns in portrait and eight otherwise, and that the spinner is visible while loading and gone afterward. On the splash screen, permission checks should still report granted only when the permission is granted.